The parent screen's instrumented test never exercises the notice filter. It checks that the lesson-start notice and the new-homework notice both appear and that one can be dismissed, but it never checks that choosing the homework ("Ödev") filter hides non-homework notices, or that choosing "Tümü" brings them back. A regression in filtering would go unnoticed. The test should cover that round trip before the dismissal step. The messy import ordering should be tidied along the way.

Right now ParentTest waits for the today/week duration line, reveals "Ada Yılmaz için yeni ödev", and asserts that exactly one "Ada Yılmaz Matematik dersine başladı" notice is present. It then taps "Kapat" and waits until the two notices together count to one, confirming that a "read" action was posted to /mobile/action. The feed filter chips are never touched. I'm adding the filter check at the point where both notices are known to be on screen, which is just before the dismissal. I tap "Ödev" and wait with compose.until until the lesson-start text count drops to zero. Filtering may recompose asynchronously, so an immediate assertEquals could be flaky. Then I tap "Tümü" and use reveal on the lesson-start notice, which probably scrolls to it and waits.

Restoring "Tümü" matters because the "Kapat" step and its combined-count wait depend on both notices being present again. If the filter were left on "Ödev", that wait would pass or fail for the wrong reason. I only assert that the lesson notice disappears. I don't separately check that the homework notice stays visible under the filter, which keeps the check small. While editing, I'm also moving the SemanticsActions, SemanticsMatcher and performSemanticsAction imports into sorted order. No other file needs to change.